The consent SDK example test leaves the SDK's ParentHomeScreen open once it finishes. The SDK presents no other screen while one is open, so later tests in the same JVM can't get their screen presented. The example should close the screen when it is done so that other tests can run after it.

Right now the example builds ParentHomeScreen with Robolectric.buildActivity(...).setup().get(). It gives consent to purposes 1, 2 and 3 and vendor 755, checks the decoded TC string, and then returns. The activity is never paused or stopped, so it stays in the resumed state. The SDK declines to present another screen while its screen is open. The new ConsentSdkTest class calls initializeAndPresent in each test, so whichever of those runs after this example in the same JVM probably waits for a presentation that never arrives.

I'll hold on to the ActivityController rather than calling get() straight away. I'll still take the screen from controller.get(). After the assertions I'll call controller.pause().stop(). This follows the @After in the new test class, which does screen?.pause()?.stop(). A comment will explain why the call is there. One limitation: putting the close at the end of the test body means a failing assertion skips it. That is acceptable for a single example.